The MQ transaction trace code still works with raw, untyped collections. Every read from the trace list, the polling message-ID list and the message-to-transaction map needs a manual cast, and the compiler warns about unchecked use. The goal is type-checked collections, so the casts go away and type mistakes show up at compile time.

Today the trace-building loops in MQTransactionTraceCreator pull entries out of arTTVOList with a cast to ActivityTransactionTraceVO. One loop walks from size down to 1, reading index i-1. The other walks forward from 0 to numberOfTCData. QueueBrowserThread does the same thing with the shared pollingMessageIDs list (cast to String) and the messageTransactionData map (cast to ActivityTransactionTraceVO). The casts exist only because these collections are declared raw. Nothing in the code stops a wrong type from being stored, and an error would surface only at runtime.

The fix is to declare pollingMessageIDs as a list of String and messageTransactionData as a map from String to ActivityTransactionTraceVO. arTTVOList gets an element type of ActivityTransactionTraceVO, wherever it is declared or produced, which still needs a look. With those in place the casts can go. Any method that returns or fills these collections must use matching generic types, otherwise the compile will still report unchecked warnings. The synchronized wrappers should keep their element types. Behaviour shouldn't change, so the existing trace-creation tests should still pass unchanged, and a compile with no unchecked warnings is the real check.